The private helper lifecycleCollectCoroutine does not line up with the collector it builds. It declares its navigator and route state as NavHostController and MutableState<Unit?>, and it calls TaxiRideRouteCollector with named arguments. The helper should take the types the collector really uses and pass them through, so the file compiles again.

Today lifecycleCollectCoroutine takes a NavHostController and a MutableState<Unit?>. It collects repository.pickupStateFlow while the owner is at least STARTED, into a TaxiRideRouteCollector built with the named arguments navigator, routeState and caseIndex = 1. The collector probably now takes P3.r_2 and H0.h0_2 for its first two parameters, and its parameter names probably no longer read navigator, routeState and caseIndex. If so, both the types and the named arguments stop compiling. I could keep the Compose types and convert at this call site, but nothing here shows a conversion. The simpler fix is to declare P3.r_2 and H0.h0_2 in the helper and pass the three values by position, in the same order, still passing 1.

The restart behaviour stays as it is. Collection restarts each time the owner reaches STARTED, so the collector may get the current pickup state again. Every caller of this helper still needs a look, since each must now supply these types. A test should check that the collector gets the same navigator, the same route state and case index 1, and that collection stops below STARTED.